Opening the terms-of-service or privacy page from the join-now agreement screen goes through a separate intent helper. The caller passes an unexplained trailing number and reads an unused marker field from the news detail screen. Every agreement and content link should obtain its launch intent from the news detail screen itself, without these leftovers.

Right now JoinNowAgreementAction reads NewsDetailActivity.companionMarker into a local it never uses. It then calls IntentFactory.createIntent with the context, the service or privacy URL, null, true, and a trailing 4. That 4 looks like a mask telling which arguments take defaults, which is why the null is passed. Callers should not have to know that. The other entry points share the pattern: the profile settings handler, the main activity lambda, the content list and the mine grid each go through their own wrapper (WebIntents, SharedCompanion, NewsIntents, and others) with a magic number. I want one entry point on NewsDetailActivity itself, taking context, url, content and the toolbar flag.

In this file both branches switch to NewsDetailActivity.createIntent with the same URL, null and true. The dead marker read and the IntentFactory import go. The null check before ViewBindings.startActivity stays, since createIntent can still return null. The Kotlin activity needs createIntent with usable defaults, and the same change goes into every other caller. A test should check that case 0 builds an intent for the service URL, the default case builds one for the privacy URL, and that a null intent launches nothing.